The AI tab's result grid is typed against PicksResultBuilder, a builder from the picks feature, so it never receives the actual AI answer object. The AI screen should render from the AI result itself: its items shown as the titles and its prompt used as the grid's key. The feature should depend on its own data type rather than on picks internals.

Today AiListBuilder stores a PicksResultBuilder in `result`, takes one in its constructor, and copies it into a local called picksResultBuilder inside the build method. The method goes on to decide whether to show the key row, the ideas, or the answer. The grid code reads the result through names that belong to the picks builder, which is probably why the type was borrowed in the first place. The AI flow, however, produces an AiResult, holding a prompt, an AiAnswer, items and a missing count. So whatever feeds this builder has to wrap or convert that value first.

I am changing the field, the constructor parameter and the local to AiResult. I could add an adapter that turns an AiResult into a picks builder, but I would rather have AiResult expose the names the grid reads. It gains `titles`, which is set from the items, and `id`, which is set from the prompt, just as `unmatchedCount` already mirrors `missing` for the library screen. That keeps this file's body almost unchanged, including the local's name. The caller that builds AiListBuilder also has to pass an AiResult now, and that call site still needs a look. A test should check that a built AiResult shows its items as titles and is keyed by its prompt. It should also cover a null result with a key present, where the ideas still appear.